The onboard log DAO no longer matches its entity. The entity's table is `onboard_log_table`, but every DAO query targets `onboard_logs`, so the queries point at a table the schema does not define. The onboard list side is moving to `db_onboard_*` table names with snake_case columns, and the log storage should follow the same convention. There is also a behavioural problem: "get/delete log by user" looks up the row's internal `id`, not the onboard id that callers actually have. That makes per-user onboarding history lookups and deletes unreliable. Hospital code may also be missing.

Right now `OnboardLogDao` queries `onboard_logs` with camelCase columns such as `onboardId`, `userId` and `showDate`. `OnboardLogEntity` declares `onboard_log_table` and has no column annotations. The queries and the entity disagree on the table name, so they cannot line up with the entity's schema. Beyond the naming, `getOnboardLogByUser` and `deleteOnboardLogByUser` take a parameter called `id`. It is matched against the primary key, as the doc comment on the getter says. Callers think in terms of onboard ids, and the autogenerated `id` means nothing to them. I'm renaming the entity's table to `db_onboard_log` with `@ColumnInfo` snake_case names, to match `db_onboard_list`. Every query then needs rewriting against `user_id`, `onboard_id`, `hospital_code`, `show_date`, `count_repeat_day`, `is_repeat_show` and `date_created`. The two by-user methods will take `onboardId` and filter on `onboard_id`.

The entity already has `hospitalCode: String?`, so the by-user methods should take `String?` too. That keeps callers from having to force a value. One edge case needs a look: with `hospital_code = :hospitalCode`, a null argument matches no rows in SQL. So a user without a hospital code will not find or delete their log through these methods. I want a test that exercises that case so the behaviour is visible.

I'm switching the insert from REPLACE to ABORT, the same as `OnboardDao` is getting. REPLACE silently deletes and rewrites a conflicting row. With `id` defaulting to 0 and autogenerated, a conflict only happens when a caller passes an explicit id. In that situation I'd rather the insert throw than quietly overwrite history. Updates already go through `updateOnboardLog` and `updateOnboardLogById`, which keep keying on `id`.

`deleteOnboardLog(ids)` changes meaning. It will delete rows whose `onboard_id` is NOT in the list, which prunes logs for onboards the server no longer returns. An empty list therefore deletes everything. The doc comment has to say that plainly, because the old comment promised the opposite. `getOnboardNotInIds` will select `onboard_id IN (:ids)`. Its name now reads as the opposite of what it returns, so every caller needs checking to confirm it wants that set.

Callers of the two by-user methods must now pass an onboard id instead of a row id, and those call sites need a look. The Room database class for this table validates the stored schema against the entity. An existing on-device `onboard_log_table` will not match `db_onboard_log`, so the version and migration handling need checking. Tests should use an in-memory Room database and pin down the following:
- lookup and delete by user go by `onboard_id`;
- inserting a duplicate explicit `id` throws;
- `deleteOnboardLog` with a partial list keeps only the listed onboard ids, and with an empty list clears the table;
- the update queries touch only the intended columns, with `updateOnboardLogById` leaving `is_repeat_show` and `date_created` unchanged.